The adapters behind our settings-style screens are moving to one shared name for the call that refreshes their rows. The change-password page already uses it. The error paths in the result observer still call the adapter's old `setChecked(false)`. These paths cover meal-plan iCalendar linking, the Alexa screens and Google Assistant list linking. Until they switch over, they no longer match the adapter API and probably won't compile. The user-facing behaviour must stay the same: when linking fails, the switch the user flipped goes back off and the alert or connection error still appears.

In the result observer, every failure branch that touches an adapter calls `setChecked(false)` on it. That covers the iCalendar linking result (unknown error, non-success status, connection error), the Alexa screens and the Google Assistant linking screen. The comment in one branch states the purpose: on error the switch is unchecked to undo the change the user attempted. The observer either reads `adapter` directly or goes through `fragment.adapter`. Either way it shows a dialog via `DialogHelper` and resets the adapter. The adapters are now being aligned on a common refresh method, `updateItems`, which the change-password fragment already uses in place of `updateRows(true)`. These call sites are the remaining users of the old name.

I'll do a straight rename at each site to `updateItems(false)` and keep the `false` argument and the surrounding logic as they are. The dialogs, their order relative to the reset, and the early `ErrorReporter.report()` return stay the same. I'm not adding a per-screen helper or restructuring the branches, because the only thing that needs to change is the method name. Keeping these call sites as plain renames makes the change easy to check. I do still need to confirm that on these adapters `updateItems(false)` means the same as the old `setChecked(false)`, meaning it clears the checked state and rebinds the rows. If the boolean has a different meaning under the new name, such as an animation flag, the reset would silently stop working.

I also need to search the rest of the project for any other callers of `setChecked` or `updateRows` on these adapters, so nothing is left on the old name. A test should drive each failure path: an error result on the Alexa and Google Assistant observers, and both the unknown-error and connection-error branches for iCalendar. It should assert that the switch row ends up unchecked and that the matching alert is shown. It should also cover the `ErrorReporter` path, where no reset happens.